The drama play presenter has fallen out of step with the ad-loading layer and the withdraw helpers, which have been renamed and reshaped across the project. Its calls no longer line up: setter-style request configuration, the old show method on the compare-load center, and the old threshold callback names. The presenter should compile and behave as before against the current APIs. The two withdraw-threshold checks also need to be callable from outside the presenter.

Right now the presenter configures `compareLoader` by calling `setCallback(...)` with an `AdListener`. It shows the unlock-success splash through `ACompareLoadCenter.getInstanceLazy().showAd(compareLoader)`. Its two private helpers hand `checkReachWithdrawThresholdCallback` and `checkReachAllWithdrawThresholdCallback` to `WithdrawUtil`. Elsewhere in the project, the request object is now set through Kotlin properties: `TabSwitchUtil` assigns `loadConfig.callback = ...` and also `activity`, `options`, `weight` and `state`. The center's display entry point is now `showPage`. So I assign `compareLoader.callback` directly instead of calling the setter. The listener body stays exactly as it is. I also switch the unlock-success path to `showPage`, keeping the lazy instance accessor, the `isNeedShowUnLockSuccessSplashScreenAd` gate and the `if (it)` check.

For withdraw, I rename the helpers to `checkWithdrawThreshold` and `checkAllWithdrawThreshold` and drop `private`, so callers outside this class can reach them. They now pass `CheckWithdrawThresholdHandler` and `CheckAllWithdrawThresholdHandler`, which are probably objects declared alongside these. I'll confirm those names resolve. I also need to search for remaining callers of the old private names and update them, since the compiler will flag any that are left.

A test should pin down three things. The listener attached to `compareLoader` still receives `onAdShowed`. The unlock-success ad is shown only when the check reports true. Each threshold method passes the amount it receives through to the matching `WithdrawUtil` call.